The password-change-by-SMS-code dialog no longer builds against the updated drawable-text widget, because its drawable click listener can no longer be read or replaced the way this screen does it. The screen should build again, and tapping the eye icon on either password field must still toggle visibility exactly as before.

Both password fields, etPassword and etSecondPassword, follow the same pattern. They apply the length filter and passwordTextBySelectedAdapter. Then they capture the current onDrawableClickListener and install a new EditDrawableText.OnDrawableClickListener. That listener forwards to togglePasswordVisibility or toggleSecondPasswordVisibility, passing the captured original so it can still be called. The code reaches the listener through Kotlin property syntax. The widget now probably exposes it only through explicit getOnDrawableClickListener() and setOnDrawableClickListener() calls, with no property that Kotlin can resolve, so that syntax stops compiling. DialogForgetPasswordFragment has the same wrapping pattern and needs the same treatment. The login/register fragment is also being moved to the new binding and helper names.

I'll call the getter and setter directly and leave everything else as it is. That means the lambda body, the order of calls, and capturing the listener only after passwordTextBySelectedAdapter has run, so the adapter's own toggle listener is kept and forwarded. The getter may return null, so the toggle helpers must keep tolerating a null original. A test should check two things: tapping the drawable on each field still flips that field's visibility, and the listener set by passwordTextBySelectedAdapter is still invoked.